The mockup implementation no longer builds against the public API, which has renamed several of its types: the delivery-month type, the strategy creator and the strategy exception. The mockup needs to follow the current API names so it compiles again and keeps serving as a reference implementation.

This mockup class still imports DeliveryMonth, StrategyCreator and StrategyException from com.peltalor.api. The API now exposes Contract, PriceCalculator and PricingException in their place. The sibling EEAverage is moving to Contract and PromptContract at the same time, and it now calls accessors such as flush, getLotSize, getGroup and findFrontOption. Some of those names are unclear for what they return. Because of that, I only repoint the types here and do not try to reinterpret behaviour. The other imports stay as they are: Side, Price, PriceEvent, PriceListener, RoundingMode, Strategy, StrategyLeg, Tradable and ExpiryDelegate.

I could keep the old names alive as deprecated aliases in the API. That would leave two parallel vocabularies, though, and the mockup is meant to show the current surface. Renaming the imports is the cleaner route. Every use of these types in the body of this file (declarations, casts, catch clauses, overrides) probably has to follow the new names, and I still need to check them one by one. The real test is that the mockup module compiles against the renamed API. Existing mockup tests should then pass with their behaviour unchanged, especially anything that catches the pricing exception or builds strategies through the calculator.